The background-music switching code in Sound is harder to read than it needs to be. The fade-out, start-with-fade and play actions are each created with an explicit cast even though the class is already passed to the factory, and the local names fOn and fPlay say little about what they hold. I want this block cleaned up so it reads clearly, with the same sequencing and timing as today.

When a new track is set, the code fades the old player out over 1.0 second with a CCSoundFadeAndStop action and then builds a CCSequenceEx that runs a CCSoundPlay before a CCSoundStartWithFade. The comment explains that order: play first, so the player is already running when the fade-in ramps its volume. Each action comes from a static factory (actionWithDuration, actionWithPlayer, action) that takes the action's class and is then cast to that same class. The factories probably already return the type of the class they are given, which makes the casts noise. I still need to check that before dropping them, because if one returns a base action type the assignment will not compile.

I am keeping this to readability only. I remove the casts and rename fOn to fadeOn and fPlay to play, so the sequence reads as play then fadeOn. I am not touching the durations, volumes, the order inside CCSequenceEx, or how currentBackgroundMusic is set. A wider rework of how actions are built is out of scope here. Behaviour should not change. A build is the main check, along with one quick pass confirming that switching tracks still fades the old one out and starts the new one with a fade-in.